In the screen resources tests, only one test sets up the state of a fresh install, in which the features are open. Every other test starts from a database that is just as fresh but has no such state. Every test should start from that same fresh-install state, so no test depends on doing its own setup.

Today the shared setup resets the last-click field and creates a fresh TestDatabase, then builds LoginActivity. Only messagesAndLabelsAreTexts calls LicenseManager.saveInstalledDate with today's date, passing the main activity, before it opens MgrReservationActivity. So that test runs as a fresh install while the others start without a recorded install date. That is inconsistent, and any other test that opens a feature screen would probably need to repeat the same call.

I will move the call into the shared setup, right after the database is created and before the login screen is built, and drop it from messagesAndLabelsAreTexts. Setup has no main activity yet, so I pass the test context instead. Nothing else in the file needs to change. The reservation test should still pass without its own call, and the other tests should behave as they would on a new install.